The Prefs helper for saving a string is named `putString2`, an unclear name that hides that it is the ordinary "save or replace a string" operation. Callers across login, registration, settings and tests should use a plain, conventional name so the API reads naturally and matches `getString`.

Today Prefs exposes `putString2(key, props)`, which calls `prefs.edit().putString(key, props).apply()`. Nothing about it is a second variant. The "2" and the `props` parameter name only make callers wonder whether another `putString` behaves differently. Renaming it to `putString(key, value)` pairs it with `getString` and makes the intent obvious. I'm renaming the method rather than adding a forwarding alias, because keeping both names would leave the confusion in place. I'll probably check first that Prefs has no other `putString` overload with the same signature that would clash.

The behaviour stays identical: still `apply()`, still a plain string write. So every call site only needs the new name. In this activity that means both the phone and WeChat login paths that cache the raw response under "userdata". It also covers LoginActivity, RegisterActivity, SettingActivity's "setting" write, and RoomTest. Existing tests such as RoomTest's quiet-setting case should keep passing unchanged apart from the rename, which pins down that storage semantics did not shift.